When the database can't be reached, pressing Login does nothing visible. The user gets no message and can't tell whether their credentials are wrong or the server is down. Login should instead show "Could not reach the database." and leave the user logged out.

In MainActivity, the login path runs the query through dbTask.execute(...).get() and casts the result straight to Array<String>. Per the new comment, DbTask hands back null when the database could not be reached or queried. So the cast or the later lstParam[0] access fails in a way the SQLException catch probably doesn't cover, and that catch only logs anyway. I'll turn a null result into a SQLException carrying "Could not reach the database." That reuses the existing catch. I'll also make that catch show the exception message as a short Toast, so real SQL errors surface the same way. I prefer this to a separate null branch, which would duplicate the error handling. Nothing should reach UserSessionManager on that path.

The Robolectric test points ConSQL.port at a port taken from a ServerSocket that is then closed, so it should be unreachable. It asserts that login("ADMIN1", "adm") returns null and that the latest toast reads exactly that message. It restores the port in a finally block so the other tests still hit the real database.